When a player opens a tavern NPC's trade screen, the NPC never records that player as its trading partner. The merchant menu depends on that link, so trading does not behave as it should. The NPC should track the trading player while the screen is open and release them when it closes.

Right now `openMerchant` checks that the sender is a `ServerPlayer`, that the entity is a living tavern `AbstractEntityCQR` with offers, and then opens a `ContainerCQRMerchant` and sends the offers. It never calls `setTradingPlayer`. The menu is meant to stay valid only while the player is the mob's trading player, so without that link it is probably treated as invalid, or the NPC never knows who is trading with it. I will set the trading player on the server just before `openMenu`, after all the guard checks pass. That way a rejected request leaves the NPC unchanged. Clearing it again when the menu closes probably happens in the container's close handling, and I still need to confirm that.

The test should open the GUI, check that `human.getTradingPlayer()` is the server player, then close the container. After that it should check that the player is back on `inventoryMenu` and that the trading player is null. Opening now needs a few more ticks before the assertions run, so I will extend the wait.